The storage permission bottom sheet binding exposes its views under meaningless names like cardView, cardView2 and textView. These say nothing about which card is the primary action or which text is the message. It also inflates its layout by a bare numeric resource ID. Callers should get fields named for each view's role, and inflation should refer to the layout by name. Then the binding stays readable, and it stays correct when resource IDs are reassigned.

Right now StoragePermissionRequestBottomSheetDialogBinding has three public fields: cardView, cardView2 and textView. The inflate path passes the literal 2131558837 to inflateInternal. The constructor takes seven view arguments. The Impl class fills them from mapBindings by argument order, so the first card gets slot 6 and the second gets slot 4. textView is the sixth argument and is slot 3, mapped from the message text id. I'll rename the fields to primaryCard, secondaryCard and tvMessage, matching the view ids the Impl's sViewsWithIds table will use: primary_card, secondary_card and tv_message. I'll also replace the literal with R.layout.storage_permission_request_bottom_sheet_dialog. The Impl's numeric ids become R.id references, and its comment about argument order gets the new names.

I'm deliberately leaving the constructor parameter names and their order alone. The Impl passes bindings positionally, and reordering would silently swap views. Only the field assignments change. The Javadoc about slot 3 must say tvMessage now. Any code that reads binding.cardView, cardView2 or textView breaks at compile time. It probably lives in the dialog's Kotlin or Java host, and it still needs a look and an update. A test should inflate the dialog and assert three things: primaryCard has the primary_card id, secondaryCard has secondary_card, and tvMessage has tv_message. That pins the argument-to-slot mapping.